In the store selection screen, the bottom sheet for picking a date and time inflates its layout into a local variable named as if it were a "not success" popup. The name misleads anyone reading or maintaining the picker setup and suggests an error dialog. The variable should be named after what it actually holds, the time picker popup view, so the code reads correctly. Behaviour must stay exactly the same.

In ChooseStoreActivity, the method that builds mBottomSheetDialog inflates R.layout.popwindow_time and stores the result in a local View called notSuccessPop. It passes that view to setContentView, and then looks up the four PickerScrollView widgets (time, years, month, day) and the tv_sure and tv_cancel TextViews from it. The name probably comes from copying a failure popup elsewhere. Nothing else about it is wrong: the layout is the time picker and the lookups are right. The only problem is that the name lies about what the view is, which makes this long method harder to follow.

I'm renaming the local to timePopView and updating every use in this block: the setContentView call and each findViewById lookup. The variable is local, so the rename can't reach beyond this method, but I still need to check the rest of the method for any later mention of notSuccessPop, for example in click listeners set up further down, so nothing is left pointing at the old name. The compiler will catch any I miss. I'm not changing the layout, the view IDs, the dialog durations or the height param. I'm also leaving the misspelled tv_cancle local alone, so this stays a pure rename. No new test is needed. A clean build plus opening the time picker and confirming the pickers and both buttons still respond is enough.